The `view.onClick { }` Kotlin extension lives at the bottom of the IoUtils helper file, so callers import it as `util.onClick`. The header comment claims `ext.onClick` points there, which misleads readers. Callers should import the extension as `ext.onClick`, with click behaviour unchanged.

Right now `View.onClick` is a top-level function declared after `object IoUtils`. It only forwards to `IoUtils.setOnClick(this, block)`. The callers import it from `util`: the privacy dialog (aliased to `setClickHandler`), `TimedOffDialog` and `BaseListAdAdapter`. The header comment lists `ext.onClick` among the aliases that "point here", but the function does not live in `ext`. I plan to move the one-liner into its own file in package `ext`, still delegating to `IoUtils.setOnClick`. Then I can reword the header so it names the extension separately instead of calling it an alias.

I prefer a move over keeping a copy in `util` plus a second one in `ext`. Two identical extensions would be ambiguous wherever both packages are imported, and would blur which one is canonical.

Every `util.onClick` import must switch to `ext.onClick`, including the aliased one. I still need a project-wide search for stragglers, because any I miss stop compiling. A test should check that `view.onClick { }` reaches `IoUtils.setOnClick` with the same view and block, so behaviour stays identical.